A colleague's profile screen today only hosts the details fragment. It has no edit action, and back always just closes the screen. On one's own profile I want an edit action in the toolbar that enters edit mode and, while editing, saves. Back during editing should ask whether to discard changes instead of leaving. Toasts from the profile should appear, and the action should reflect whether this is my own profile. The details fragment should lay out its field rows only once the contact has loaded, so rows match the server's values rather than an empty contact.

At present ContactDetailsActivity sets its layout and, on a fresh start, adds ContactDetailsFragment straight away with the intent extras. On a recreation it relies on the saved state to restore the fragment. The fragment owns its own ContactDetailsViewModel through viewModel(). The activity therefore cannot see the load state, the follow state or edit mode, so it has nothing to build a menu from or to base a back decision on.

The activity needs the model, so I move ownership to it. It declares the viewModel, and the fragment switches to activityViewModel() so both share one instance. The activity then drives loading. It maps viewModel.contact through ViewModelEventHandler(viewModel, 0), which fetches a missing contact and, for a loaded one, sets the follow state and the header inputs. It observes the result with an empty lambda, because the observation exists only to keep that chain running.

The fragment builds one row per field of the contact, so I delay adding it until contact is non-null. Checking findFragmentById for null replaces the old savedInstanceState check, for two reasons. It covers a recreation where the fragment already exists, and it stops a second replace when contact emits again after a save.

For the menu, onCreateOptionsMenu adds the edit item only when loadStatus is FollowState.ME. Its title comes from ViewModelEventHandler(viewModel, 2), probably so it can read "edit" or "save" depending on the mode. loadStatus and allowBlankFields both call invalidateOptionsMenu, so the item appears once the status is known and its title updates on a mode switch. When the item is tapped in edit mode, the handler sets events to true, which I read as a save request. Outside edit mode it sets allowBlankFields to true to enter editing. The back callback checks the same flag. In edit mode it sets isLoading to true, which the fragment probably turns into the discard question. The DialogClickListener's kind 1 then resets allowBlankFields and isLoading and restores the fields. Otherwise back calls finish(). The names of these flags don't match what they do, but I reuse them because the fragment and the dialog use them too. toastEvent goes to showToastResource.

The fragment's fieldBindings and viewModel need to stop being private so tests can reach them. A test should open a colleague from the contacts tab and wait for the fragment's view. It should then check that the rows carry the server's values, and that there is no edit item for someone else. On one's own profile it should check for the edit item, that tapping it enters edit mode, and that back in edit mode does not finish the activity.